When the scanning state changes, the dispatch loop walks a snapshot of the listeners but calls them through the live callback list. A listener that registers or unregisters during dispatch can shift indices, so one listener is skipped or called twice. Each registered listener should be notified exactly once.

The scanning-state dispatch builds backupList with createBackupListenerList() and loops over its indices. Inside the loop, though, it checks i against mCallbacks.size() and calls mCallbacks.get(i).onScanningStateChanged(started). The snapshot only sets how many times the loop runs, while the calls go to the live list. If a listener unregisters itself or adds another listener from inside its callback, mCallbacks changes while the loop is running. Later indices then point at different listeners, so one can be skipped or called twice, and the size check can skip the remaining calls. I'll index backupList for both the bound check and the call, since it doesn't change during dispatch. That makes the inner check redundant but harmless.

The existing per-listener try/catch stays, so one failing listener still doesn't stop the rest. The other dispatch loops probably need the same review. A test should register several listeners, have the first one unregister itself during onScanningStateChanged, and assert that every listener registered at dispatch time receives the event exactly once.